The sign-in tests (first launch, OTP sign-up, MPIN login) cannot reliably follow the app from one screen to the next. Waiting for "the next started screen" returns whatever intent was started, including ones that lead outside the app, such as a permission request. It also never moves the app's delayed work forward. The helpers should only report screens of the app itself, and should let scheduled work run while they wait, so the flow tests are deterministic.

Right now nextStarted just hands back whatever the application shadow's getNextStartedActivity returns. Screens like the permission one also start intents that do not belong to the app, for example the permission request intent, and probably system settings too. A test that calls awaitStarted after granting or denying a permission could therefore get one of those instead of PhoneNumberActivity. So I read through the queue and return the first intent whose component is set and whose package equals the application's package name. Anything without a component, or from another package, gets skipped. If nothing qualifies, it returns null as before. The downside is that skipped intents are consumed, so a test that wants one of them has to read it some other way, as the permission test does with getNextStartedActivityForResult.

awaitStarted currently polls through AppTest.idleUntil, but the app often navigates from a posted or delayed callback, after a network reply or a timed transition. On Robolectric's paused looper that callback may never fire unless the clock moves. Inside the predicate I idle the main looper 50 ms per turn before checking again. I prefer stepping in small increments over jumping far ahead, so timers later in the flow do not fire too early. Tests should pin down that OTP and MPIN setup screens arrive through awaitStarted with their extras.